The mock backend has no separate wallet bot. Its app config names the digest bot (MockBot) as the wallet bot, so every wallet-widget flow in tests and demos runs through the digest bot's dialog, mixed up with its normal behaviour. We want a distinct mock wallet bot alongside the widget bot. It should have its own name and username, resolve by username, appear with a per-profile dialog that is filled in like the widget bot's, and have history for every profile. The app config should point at it, so wallet requests such as TON Connect transfers can be exercised on their own.

Today the mock directory treats MockWidgetBot.BOT_ID specially in four places. The dialog lookup lazily builds one DialogModel per profile, keyed by self id in widgetBotDialogs, and runs MockWidgetBot.fill on it. The user builder gives it a bot flag, a name and a username. The history method lets it through for non-default personas. Username resolution maps MockWidgetBot.USERNAME to it. The app config's "wallet_bot_username" entry is set to MockBot.USERNAME. The comment there says the digest bot is the one with a wallet and the widget bot is not.

The wallet request flow now needs a real counterpart. It shows a TON Connect sendTransaction sheet, picks an account, checks the password and sends. That flow deserves its own bot and chat, separate from the digest bot's. I plan to add WALLET_BOT_ID, WALLET_FIRST_NAME and WALLET_USERNAME to MockWidgetBot. The wallet bot's dialog would be built by the same machinery as the widget bot's, so MockWidgetBot.fill can decide what goes in each depending on the dialog's id. That fill change lives in the other class and still needs a look to confirm it branches on the id.

I could add a second map for wallet dialogs, but the two cases would then be copies of each other. Instead I change widgetBotDialogs to be keyed by a composite (self id, dialog id). A List.of pair works well as the key because List has value equality and hashing. Each profile then gets one dialog per bot without a new field, and the branch becomes a single condition covering both ids. The new DialogModel must take dialogId rather than the hard-coded BOT_ID, or the wallet dialog would carry the wrong peer. This needs the java.util.List import.

In the user builder, the same branch covers both ids and chooses the first name and username by id. The bot flag, the flags bits and the recently-seen status stay shared. In history, the guard that returns an empty slice for non-default personas gains the wallet bot id, so every profile sees the wallet bot's chat just as it sees the widget bot's. I'll reflow that condition and fix its comment. Username resolution gets a case-insensitive check for WALLET_USERNAME, returning user(WALLET_BOT_ID). The config entry switches to MockWidgetBot.WALLET_USERNAME, and its comment should say the wallet bot now plays that role, not the digest bot.

There are a few edge cases. The wallet bot's id must not collide with MockBot.BOT_ID, MockWidgetBot.BOT_ID or any profile id. Otherwise the earlier self-dialog check or the bot branches would shadow it, so I'll check the constant's value. Switching profiles must give each profile its own wallet dialog, and the composite key handles that. The username check sits before MockBot's, but since the names differ the order doesn't matter. Any other place that looks at MockBot.USERNAME as the wallet bot probably needs updating too.

Tests should pin down several things. Resolving the wallet bot's username returns a bot user with the wallet name. Opening its dialog gives a model whose id is the wallet bot's, and it is separate from the widget bot's model for the same profile. The app config's wallet_bot_username equals the new username. A non-default persona gets history for the wallet bot. At the UI level, the widget test can open the wallet bot's row by name, since openWidget now takes a row label, and drive the wallet widget through it.